The base dialog fragment class is hard to read and maintain. Its public flag `stopped` is set when the dialog finishes showing, not when it stops, so the name misleads anyone reading the enter-animation logic or a subclass that uses it. The body of `dismiss()` and of `onShown()` is badly indented. The overlay window type is a bare literal, 1999, that says nothing about what it means. Please make these parts say what they do. Dialog behaviour must stay exactly as it is now: same animations, same dismiss callback, same window type.

Today the class keeps a public boolean, `stopped`. It starts false and is set to true in `onShown()`. `onStart` reads it to decide whether to play the enter animation. The animation runs when `shouldSkipEnterAnimation()` returns true or when the flag is still false. Otherwise `onShown()` is called directly. So the flag records whether the dialog has been shown at least once. It has nothing to do with the fragment being stopped, and the name suggests a lifecycle meaning it does not have. I want to rename it `shown` and update the comment above the condition to match. The condition itself stays `shouldSkipEnterAnimation() || !flag`, so the logic does not change.

The flag is a public `var`, so subclasses might read or write it. Kotlin has no alias for a renamed property, so any subclass or caller that uses `stopped` will stop compiling. I still need to search the project for such uses before I settle on the rename. I could keep the old name and add a comment, but a misleading name on a base class keeps misleading people, and the comment already has to explain it.

The second problem is the window type. When `isOverlayWindow()` is true, `onCreateDialog` sets `window?.attributes?.type = 1999`. The literal hides its meaning. I understand 1999 to be the value of `WindowManager.LayoutParams.LAST_SUB_WINDOW`, and I'll check that against the platform docs so the window type is unchanged. I also need to make sure `WindowManager` is imported in this file, because nothing else touches the imports.

The rest is formatting. `dismiss()` is indented unevenly and `onShown()` writes `stopped=true` with odd spacing. I'll reindent both without changing any logic. In `dismiss()`, `isDialogShowing()` is still read before `runExitAnimation()`. The callback still fires only when that snapshot was true. The catch still logs the same message through `AppLogger.errorTagged`. Since behaviour should be identical, the test worth pinning is about the enter animation. The first start should play it. A later start, after `onShown()`, should skip it unless `shouldSkipEnterAnimation()` returns true. The overlay dialog's window type should still be 1999.